Taps on map markers do not reliably reach the click callback registered on MarkerManager. The shared Java click listener in the overlay package cannot cleanly read that callback, so each marker type wires its own listener. Every marker click should reach the registered callback through one shared path.

MarkerManager keeps its click callback in markerCallBack, typed as app.map.control.MarkerClickListener and marked internal. The Java class app.map.overlay.MarkerClickListener forwards onMarkerClick to that callback. It currently reads the field through an unclear accessor and holds the result as a separate MarkerCallback type. A Kotlin internal property does not expose a plain getMarkerCallBack() to Java, so the simplest fix is to make markerCallBack public. The Java listener can then call wrapper.getMarkerCallBack() and use the control-package interface directly. I prefer this to keeping per-type wrappers like EventTrafficMarkerClickListener, which the traffic figure code can now drop in favour of the shared listener.

Both classes are named MarkerClickListener, and MarkerManager already imports the control one. I therefore import the overlay one under the alias MarkerTapListener for wherever this file attaches it to markers. A null callback still drops the click silently, and drag events stay ignored. A test should check two things: a set callback receives the exact tapped marker, and an unset callback causes no failure.